The ExerciseItemDao methods use terse parameter names (e, array) that say nothing about what they hold and do not match the names the generated implementation uses. Its comments also cite unclear calls like __db.t(), __db.g() and b(). I want names that read clearly and match throughout, with no change in behaviour.

ExerciseItemDao declares insert, update and delete with a parameter named e, insertList with e, and updateArray with array. The implementation class already names its parameters descriptively, for example insert(final ExerciseItem exerciseItem), and the array update passes exerciseItems to handleMultiple. So the abstract side is the odd one out. I rename the abstract parameters to exerciseItem, exerciseItems and exerciseItemList. The Room annotations and types stay as they are, so the queries and the transaction flow should not change. I leave insertArray's items alone because it is already readable.

On the implementation side, the comments refer to __db.t(), __db.g() and b(), names whose meaning is unclear. They should name what the code actually calls: setTransactionSuccessful(), endTransaction() and createQuery(). The local adapter aliases in the array insert and update methods add nothing, so those methods can call the adapter fields directly.

Kotlin callers that pass these arguments by name (e = ...) would break, so call sites still need a look. A test should confirm that insert, update, delete and the list and array variants still write and match rows by id exactly as before.